The date picker's coroutine lambda class still refers to coroutine and unit types by their odd package-qualified names: continuations.Continuation, basics.Unit2 and intrinsics.CoroutineSingletons. Neighbouring classes in app.chart and the database DAOs are moving to the standard Kotlin types (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons). This class should do the same, so the package agrees on one set of types and callers do not have to juggle two. The collector's behaviour must not change, including both of its variants and the values they hand on.

DatePickerStateCollector is a suspend lambda with two variants, chosen by the variant field. In invoke, variant 0 takes the selected date, the aggregate type and two LocalDate2 values and builds a fresh collector. The default variant does the same with two lists, a last selectable date and a CalendarDateFactory. Each variant then calls invokeSuspend with the unit singleton. In invokeSuspend, variant 0 returns a DatePickerUiData. The default variant goes on to work through history and forecast items. Neither one suspends. The throwOnFailure call only rethrows a failure that arrives in obj.

The problem is only about type references. The constructor parameter, the casts of obj5 in invoke, the unit argument passed to invokeSuspend and the COROUTINE_SUSPENDED locals all use continuations.Continuation, basics.Unit2 and intrinsics.CoroutineSingletons. SelectDateAction in the same package is switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and so are the DAO implementations. If this class stays on the old names, its constructor signature no longer matches what its callers pass, and the two sets of types get mixed.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use the short names, as SelectDateAction now does. Writing the fully qualified kotlin names inline would also work, but it would read differently from its neighbour for no reason. I am leaving the other qualified references alone: suspension.SuspendLambda, basics.Results.throwOnFailure, the datetime types and app.energy.AggregateType. They are outside this migration, and changing them here would widen the change. The import list in SelectDateAction also brings in Function2 and CoroutineScope. I still need to check what this class's implements clause names and whether it needs the same change; if it uses a three-argument function type, that should be handled consistently later. The unused coroutineSingletons locals stay as they are, so the changes to invokeSuspend are only in type names.

Two things need care. SuspendLambda's constructor has to accept the kotlin Continuation type. SelectDateAction already passes one to super, so this probably holds, but I will confirm it. Anything that constructs DatePickerStateCollector directly with the old continuation type, most likely a flow combine site, needs to be checked and moved over too. Also, invokeSuspend must receive the same singleton the rest of the code compares against. Mixing Unit2 and Unit is exactly the mismatch this work removes.

A test should feed variant 0 a selected date, an aggregate type and two dates, then check that the resulting DatePickerUiData holds them in the right slots. The first value should become the third field and the second value the fourth, because the order of the source flows decides which date is which. Another test should pass a failure result into invokeSuspend and check that it is rethrown. The default variant needs a smoke test with empty history and forecast lists, to show the cast to List still works after the type change.